ElementPair builds its two-element DER sequence through an opaque helper type, o_2. It is constructed with a magic argument and filled with a cryptically named method. This hides what the encoding does. Express it with the standard ASN.1 encodable-vector API so the code is readable, keeping the same output.

Right now ElementPair.c() creates an o_2 with the arguments 15 and null, calls its c method on first and then second, and wraps the result in a1_2 with 0. Neither the constructor arguments nor the c call say what they do. The same helper shows up in ItemList and PdfSigner, where callers even reach into its b field and cast it to a Vector. That suggests o_2 is just a growable list of encodables. I'm replacing it with org.bouncycastle.asn1.ASN1EncodableVector, using the no-arg constructor and add(). I'm not adding a local wrapper with friendlier names, since that would only add another opaque layer. The sibling files are moving to the same library type, so this stays consistent with them.

Order matters. The comment says first is encoded before second, and add must preserve that. I still need to check that a1_2 accepts the new vector type, since it is passed in as-is. A test should pin the encoded bytes for a known pair, so the element order and the sequence structure stay identical.